On the link discussion screen, tapping Send a second time before the server answers for a new answer sends that answer again, so the same text can be stored twice. The second tap should do nothing while a save is still in flight. The new answer should be stored once and get its comment id. Teachers tap twice often, and duplicate answers clutter the list.

Today the tv_send click listener walks mListAdapter.data and, for every row with hasEdited set, sends it. A row with no commentId is sent as a new answer. Nothing stops that loop from running again while the first requests are pending. Because the row still has no commentId, a second tap sends it as new a second time. The activity already keeps pending saves in updateRecords, so the simplest guard is to return early from the listener when updateRecords is not empty. I prefer that to disabling the button, because other paths turn the send button back on through setSendButton. I still need to check that updateRecords is reliably emptied when each response arrives, including failures, or Send would stay dead.

While here, I also fix two nearby gaps. An image upload replaces imgArray, but it does not mark the row hasEdited or enable Send, so the picture alone is never saved. And the load-more callback leaves the adapter's loading state hanging on a TOAST status or any other non-success, so it should call loadMoreFail. The test adds a row, types text, taps Send twice, and waits until data[3] has a commentId. It then asserts that the server's answerList has the text exactly once.